The ringtone-creation test clicks save and then writes each spoken part into the app's files itself. So it never checks that saving actually produced the greeting, the name and the closing phrase in the files the join reads. It should confirm that, so a wrong text or file mix-up fails the test.

Right now the test sets up Robolectric's text-to-speech shadow to report success and clicks btn_save. It then calls speak on prefix.mp3, name.mp3 and postfix.mp3 with "Bonjour", "Anna" and "quelqu'un t'appelle", and sums their durations. The files are overwritten before anything looks at them, so whatever the activity synthesized is lost. A swapped file or a wrong string would still pass. Since the shadow writes the text rather than audio, I can read what the app wrote and compare it directly.

I read all three files right after the click, before the test's own speak calls overwrite them. I concatenate them in prefix, name, postfix order and compare against one expected string. The shadow probably ends each text with a newline, so the expected value is "Bonjour\nAnna\nquelqu'un t'appelle\n". One assertion pins both the content and which file each part lands in. The apostrophe in the French phrase has to survive as written. Reading uses Files.readString, so java.nio.file.Files needs importing. I also reword the comment so it says these are the files the join reads.